The Mercafacil customer handler still depends on unclear short-named helpers for three things: reading the JSON body, building a Gson instance and parsing it, and sizing the offer list. Neighbouring request handlers are moving to the standard JSON text type, Gson and Kotlin collection APIs. This handler should use those same APIs too, so it reads and builds like the others, without changing how customers and offers are parsed.

Today invoke casts its argument to c4.a_2 and calls b() on it to get the JSONObject. It parses the customer with new com.google.gson.d_2().a().d(CustomerCRMMercafacil.class, json). It sizes the offer list with T9.p_2.B(iterable). The names say nothing about intent. The Zoombox lambda is moving to read the body through JsonText.obj() and parse with GsonBuilder().create().fromJson. In the same way, the Zoombox lambda moves off d_2 to Gson's named API. So I bring this handler into line with them. The cast becomes JsonText and the body is read with obj(). Parsing uses GsonBuilder().create().fromJson(jsonObject.toString(), CustomerCRMMercafacil.class), which takes its arguments in the opposite order, and I have to get that right. The list capacity comes from CollectionsKt.collectionSizeOrDefault(iterable, 10).

Behaviour has to stay the same. When getPromotions() returns null, list2 stays null, so the callback gets null rather than an empty list. Offers keep their order, each wrapped in OfferCRM. The whole customer object still goes out as the page argument. A test should feed a body with two promotions and one with none, and check the offers and the null case. Callers that pass the success value probably need a look to confirm they hand in a JsonText.